The button-list content builder for the bottom sheet is written against unclear short names: a scope type that has to be cast to a concrete builder before items can be added, a one-letter composable-lambda type, and `Unit.a`. It is hard to read, and it only works when the scope is that particular builder. Neighbouring Compose code is already being moved to the readable runtime API (`updateChangedFlags`, `shouldExecute`, `Unit.INSTANCE`, `ComposableLambda`). I want this class to match: work against the standard lazy-list scope, with the button rows, the footer, and their composable keys behaving exactly as they do today.

Today `ButtonListContent.invoke` casts its argument to `ListBuilderScope`. For variant 0 it takes the buttons from a `ButtonList` model, casts the scope to `LazyListBuilder`, and adds one item per button. Each item uses an `ItemTypeProvider` and a composable wrapper built as `androidx.compose.runtime.internal.a(802480018, itemContent, true)`. The other variants take an `OptionList`. They add the option rows the same way, with an `ItemContentProvider`. Then they append a footer item keyed "Last button element" through a static `ListBuilderScope.item(builder, key, lambda, 2)`, wrapping a `ComposeBlockLambda` under key -1598574074. Both branches return `Unit.a`.

I plan to type the scope as `LazyListScope` and call `items` on it directly, which removes the cast to a concrete builder. I will build each composable through `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, then block, which differs from the old wrapper's key, block, flag order. I need to reorder the arguments carefully and keep `true` and both keys exactly as they are, because the keys identify the groups across recompositions. For the footer I will use `LazyListScope.item$default`. I pass a null content type, the mask 2, and a trailing null, so content type falls back to its default just as the old trailing 2 did. I am not using the `rememberComposableLambda` helper that the sibling `ComposableActionLambda` uses. There is no composer in this builder callback, so the non-remembered instance is the right match.

The behaviour must stay the same at the edges. Variant 0 with an empty button list still adds no items. Any non-`ButtonList` model still fails on the cast. The non-zero variants still append the footer even when there are no options. The scope now only has to be a `LazyListScope`, which is a weaker requirement than before. Callers in other files probably already pass the standard scope, but that still needs a look.

A test should check the following against a recording `LazyListScope`:
- Variant 0 adds exactly `size` items with a null key and key 802480018.
- The other variants add their rows and then one footer item keyed "Last button element" with key -1598574074, including when the list is empty.
- Both branches return `Unit.INSTANCE`.